The keyboard-hiding helper in AppUtils toggles the soft keyboard when it should only hide it, so it can pop the keyboard open when it is already hidden. The app-label lookup casts a CharSequence to String, which can crash when the label is styled. Both should behave reliably.

In AppUtils, the hide-keyboard helper first checks that the InputMethodManager is non-null and that some view has focus. It then calls toggleSoftInputFromWindow with HIDE_NOT_ALWAYS and 0. A toggle flips the keyboard's state. If the keyboard is already closed, the call may open it, which is the opposite of what the method's name promises. hideSoftInputFromWindow with the same window token and HIDE_NOT_ALWAYS only ever hides, which is what callers expect. I keep the focus guard, because without a focused view there is no window token to pass.

In the label lookup, getApplicationLabel returns a CharSequence. Casting it to String throws ClassCastException whenever the label comes back as something like a SpannedString. Calling toString() always gives a plain string, and the existing NameNotFoundException handling stays as it is. For tests, I want to pin down that hiding never shows the keyboard, and that an app label still resolves when it is not a plain String.